The profile info fragment registers its LiveData observers against the hosting activity. So they outlive the fragment's view. When the fragment view is torn down and recreated, observers pile up, callbacks fire on stale views, and updates may run twice. Observers should follow the fragment view's lifecycle instead.

In UserProfileInfoFragment, three observers are registered with `getActivity() as FragmentActivity` as their lifecycle owner: `userDetailLiveData`, `summaryLiveData` and `getAccountResult()`. The comment above them even says they stay registered for the activity's lifetime. Whenever the fragment's view is destroyed and rebuilt while the activity lives on, for example on back-stack navigation or replacement, each pass through this setup adds another set of observers. The old ones keep calling `onUserDetailChanged`, `onSignatureChanged` and `onAccountUpdated` against views that no longer exist.

I'll switch all three to `viewLifecycleOwner`. That is the standard owner for view-bound observers, since LiveData removes them when the view is destroyed. The fragment's own lifecycle would still leak across view recreation, so it isn't a good fit. The comment needs to be rewritten to match.

I should also check that this code only runs after the view exists, because accessing `viewLifecycleOwner` before `onCreateView` returns throws. A test should pin down that recreating the view yields exactly one callback per emission.